Upload status checks are scattered across the app as bare numbers: 200 means finished, 404 means failed, and 101 means running. The submit check in the supplement editing screen is one example. These magic numbers are hard to read and easy to get wrong. They also drift apart between screens. The statuses should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In the submit path, EditSupplementActivity checks whether any loadings are left. It filters out status 200 and calls createOrUpdateRequest if nothing remains. If something remains, it also filters out 404 and picks either the "uploading" toast or the failure toast. The meaning of these numbers lives only in comments. Other screens repeat the same literals, including 101 for running. So I'll refer to named constants in the existing Constant class from the util package: UPLOAD_STATUS_FINISH, UPLOAD_STATUS_FAILURE and UPLOAD_STATUS_RUN. I'll import it here and swap both literals. I probably need to add those fields to Constant if they aren't there yet.

The values must stay exactly 200, 404 and 101, because rows already stored in Realm carry these numbers. Any other value would misclassify existing attachments. The same swap is needed in LoanRequestDetailActivity, in ApplayForArchivingActivity and in the Kotlin ApplyForArchivingDetailsActivity, and probably in the upload code that sets these statuses. A test should confirm that the constants equal the old literals. It should also confirm that status sets {200, 404} and {200, 100} still produce the failure toast and the uploading toast respectively.